The OneSignal notification receiver calls methods on the notification event and the notification builder under short names that are not part of the public OneSignal or AndroidX NotificationCompat APIs. As a result the class does not build or run cleanly against those libraries. It should use the libraries' real methods, so that pushed notifications are read and shown as intended (title, text, icons, big picture, tap action) and the behaviour can be covered by tests.

Today the receiver gets the payload through `postedNotification.c().R()`. It then builds the notification with `z`, `g`, `m`, `l`, `k` and `b` on `NotificationCompat.Builder`, plus `h` on `BigTextStyle` and `i` on `BigPictureStyle`. It is unclear what these names are meant to be. They sit next to ordinary calls such as `setSound`, `setVibrate`, `setStyle` and `setLargeIcon`. From what each call is given (a drawable, a boolean, the title, the description, the pending intent, the bitmap), the intended methods are clear. They are `getNotification().toJSONObject()`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `bigText`, `bigPicture` and `build`. I am switching to those public methods rather than adding wrappers or reflection. The libraries already expose them, and anything else would hide the same mismatch.

The logic stays the same. An empty title still leaves the title line out. The big-picture branch still downloads the bitmap on the calling thread, and that download may yield null. The notification is still posted with the fixed id 1, so each new one replaces the previous one. I am not reworking any of that here, only making the calls resolve. Other places in the project that use the same odd short names probably need the same treatment and still need a look.

A Robolectric test should deliver a `OSNotificationReceivedEvent` built from known JSON. It should then check through the shadow `NotificationManager` that one notification was posted. The posted notification should carry the expected title and text, the auto-cancel flag and a content intent. A second case should cover the big-picture payload.